The request classes still call ApiClient methods under old, misspelled names like sxdUpdateUserInfor, while the client now exposes clearer names. Each request should reach the correct renamed endpoint and give callers a plainly named way to submit the update.

Right now SxdUpdateUserInforRequest.requestWithJson passes the caller's JSON to ApiClient.sxdUpdateUserInfor and posts the reply to liveData. The comment there warns that this is a separate call from the ones behind SaveUserInfroRequest and UpdateInformationRequest. The client methods are being renamed. SaveUserInfroRequest now calls updateUserInfo, so this class has to go to the distinct secondary endpoint, updateUserInfoSecondary, and not to that one. Mixing the two up would quietly hit the wrong server route. The existing comment will not read correctly after the rename, since it still names sxdUpdateUserInfor.

I'm also adding a public updateUserInfo(JsonElement) that just calls requestWithJson. That gives callers a readable entry point without touching the BaseApiRequest overrides, which stay as they are. It matches the wrapper methods being added to sibling requests like JobCollectURequest.collect. Call sites that use the old client name still need a check. A test should confirm that updateUserInfo calls updateUserInfoSecondary and not updateUserInfo, and that the result reaches liveData.